The config holder object in the config package is named AppConfig2. The "2" suffix is confusing and leaks into every caller, including the app, the HTTP layer and the tests. It should simply be called AppConfig so the name reads naturally wherever login data, tokens and app config are looked up.

Right now the MMKV-backed object in com.dalvevel.location.config is AppConfig2. It stores login data, the username and the saved app config, and reads the app identity from the manifest. The awkward suffix is probably there because the entity class com.dalvevel.location.data.entity.AppConfig already owns the plain name, and the object's own appConfig() and saveAppConfig() use that entity type. Renaming the object would collide with the entity inside that file. I keep the entity's name and import it under the alias AppConfigData, so only the config file needs to tell the two apart.

Every caller then has to move over. That includes MyApplication (Java, via AppConfig.INSTANCE), HttpUtil, and the tests: AppConfigTest, LocationFragmentTest, ForcedOfflineTest and MoreActivityTest. The doc comment in MyApplication that names the object changes as well. Any file that imports both the object and the entity will need an alias and still needs a look. The behaviour stays the same, so the existing tests asserting appConfig(), isCharge() and getLoginData() are enough to pin it down once they compile against the new name.